The transactions screen cannot be built or reasoned about. Its date handling, date picker, filter popup, view model lookup and saved-filter restore call types and methods whose names say nothing, and some of them do not line up: the picker's working date is declared with a different type from the dates assigned to it. I want the screen written against the real date-time, date-picker, popup, Gson and LiveData APIs it relies on, with the same behaviour. The reset action, on both the reset bar and the empty state's reset text, should put the filter back to "All" and the dates back to the last week.

Today the fragment stores fromDate and toDate as zs.b_2 and reads year, month and day through chains like toDate.b.y().c(toDate.a). In showDatePicker the local date is declared as at.a_2, while toDate and fromDate, both zs.b_2, are assigned to it. That mismatch alone probably keeps the file from compiling. The picker is built with DatePickerDialog.c, and its bounds, colours and theme go through single letters and raw fields such as N and O. The popup, the ViewModelProvider lookup (resolve), the Gson read (c) and the LiveData write (r) are all just as opaque. Nobody can check that any of it matches the real library.

The dates are Joda-style values: there is a zone, a conversion to java.util.Date, and minus-days arithmetic. So I am typing them as org.joda.time.DateTime and using getYear, getMonthOfYear, getDayOfMonth, getZone().toTimeZone(), toDate() and minusDays(7). I could wrap the odd calls in small helpers instead, but that only hides the problem, and the method names already say what each call does. The picker gets the same treatment with newInstance, setMinDate, setMaxDate, setAccentColor, setOkColor, setCancelColor and setThemeDark. The popup uses setAnchorView, setWidth, setAnimationStyle, setModal(true), setVerticalOffset, setBackgroundDrawable, setAdapter and show. The view model is fetched with get, the saved filter is read with gson.fromJson, and the position is written with setValue.

The edge cases need to stay the same. The picker month remains getMonthOfYear() minus one while the day is not shifted, so the zero-based month the picker expects still lines up. Each bound calendar is still built in the bounding date's own zone before setTime, so it lands on the same calendar day: the to-date is bounded below by the from-date, and the from-date above by the to-date. Without a context, the popup's width and vertical offset still fall back to 0. In initDateRange, the to-date is still set before the from-date is derived from it, both are passed with false, and one search follows. When nothing is stored under "tfilter", a fresh TransactionsFilter is still used and no dates or position are restored. The Intrinsics null checks stay where they are. I set the theme flag once with false and again from the resolved value. I am dropping the unnamed O = true assignment because its meaning is unclear, and that needs a check on the device.

The picker is now shown through getSupportFragmentManager, which means the dialog is the support-library fragment type. The comment still says the framework manager is used, so it needs updating. I am also adding onResetFiltersClick, which calls resetDateFilters and then initDateRange. The reset bar and the empty state's reset text can share it, and both end on the "All" filter and the last-week range.

Several names this file now uses have to exist elsewhere. TransactionsViewModel needs statusLive and itemsLive where resultLive and activityEventLive were. TransactionsFilter needs getFromDateTimeFormat and getToDateTimeFormat, returning DateTime. LinearLayoutBinding needs rootView, and TypedValues needs SHARED. setFromDate and setToDate have to accept DateTime. All of these still need a look in their own files. The empty state's reset hookup also needs a look to make sure it reaches the new method. The activity-scoped observer stays bound to the activity, now on itemsLive.

Tests should pin down the following. Opening the to-date picker passes the year, the month minus one and the day, and sets a minimum equal to the from-date's calendar day in its zone. The from-date picker gets the matching maximum. initDateRange leaves the from-date exactly seven days before the to-date, with one search. A saved "tfilter" restores both dates and a position of 1 or more. The reset action restores the last-week range.